Tapping a row in the favourite products list does nothing useful: the click handler is still tied to an older favourites adapter rather than the products adapter now in use. A tap should hand that row's product data to the adapter's listener, so selection reaches the screen.

Today FavouriteProductsAdapter only manages its list. setItems submits a copy when the new list has the same size as the current one, and nothing in the adapter deals with clicks. FavouriteClickListener, a Java View.OnClickListener, holds a FavouritesAdapter owner and calls FavouritesAdapter.onProductClick(owner, data, view). So taps on rows backed by the products adapter are not routed through it. I'll retarget the listener's field, constructor and call to FavouriteProductsAdapter. The adapter then needs a static entry point with the same shape.

I could switch the Java side to an instance call. But keeping the static (adapter, data, view) form leaves the listener's logic untouched. So I'll put the function in a companion object and mark it @JvmStatic, so Java can call it on the class name. The function just forwards the data to adapter.listener.onViewDataChanged. The view argument stays for signature parity even though it goes unused. I still need to check that listener is visible from the companion and not private. A test should confirm that a click calls onViewDataChanged exactly once, with that row's data.